On the first day of any month, the attendance screens compute "yesterday" as the current day number minus one. That gives day 0 of the current month instead of the last day of the previous month. The calendar range, the initial scroll position, the selected date sent for the day statistics, and the year/month title all come out wrong. Yesterday should always resolve to the real previous calendar day, across month and year boundaries.

The attendance screen builds its default day view from calendarView.getCurYear(), getCurMonth() and getCurDay() - 1. That one expression feeds setRange's upper bound, scrollToCalendar, the selectDate string, and the tvTitleDay year/month text. On the 1st it yields day 0. On January 1st the year and month are also wrong, because only the day is decremented. So the range ends on a nonexistent date, the scroll target is invalid, and the request goes out as something like "2024-3-0". I'll compute yesterday once with java.util.Calendar.getInstance() and add(Calendar.DATE, -1), then read YEAR, MONTH + 1 and DAY_OF_MONTH. Those three values replace every getCur* use here. Rolling back month and year by hand would duplicate what Calendar already handles, including leap years.

The same pattern appears in MineAttendanceActivity, AttendancePersonDayDetailActivity (on the branch with no date extra and in its setRange call) and NotIdentityHomeFragment, so those get the same fix. The selectDate format stays unpadded, as before. selectMonth still comes from the current time, so on the 1st it names this month while the day view shows last month. That probably needs a look. A test should fix the clock to a 1st of the month and to January 1st. It should then assert that selectDate, the title text and the range's upper bound are the previous month's last day, and the previous year on January 1st.